A paid emoji pack can be bought but not given to anyone. Users want to pick friends from their contacts and send a paid pack to them as a gift from the pack's detail page. To offer that choice, the storage layer has to supply a list of the account's real people. That list must leave out brand services, chat rooms, folders and plugin entries, and be sorted by name.

Today ContactStorage only answers getBizContacts. With 0 it returns everything where contactType != 0, and otherwise it returns one service type. Both branches run their own db.query on "contact" ordered by "nickname". The gift picker needs the opposite set: contactType = 0. That set still holds rows that are not people, such as chat rooms (a username like "club@chatroom"), plugin entries, bottle entries and folder entries. A where clause can't easily sort these out by username pattern. ContactHelper already has isChatRoom, isPluginEntry, isBottleEntry and isFolderEntry, so I'll query contactType = 0 and filter in Java. That keeps the username rules in one place and avoids copying them as SQL LIKE patterns.

To avoid a third copy of the cursor loop, I'll pull out a private query(where, args...) helper. getBizContacts will then be two one-line calls. For the 0 case the varargs array is empty, and it should still be checked that db.query accepts an empty selectionArgs array as it accepted null. The results must stay sorted by nickname, since the dialog lists names in that order. A test should store plain contacts together with a chat room and check that only the people come back. It should then tick two of them and check that the usernames reach the gift screen in order.